When the data is too large for the chosen error correction level, the component should show a readable error message; today nothing visible appears. Also, with tilde processing on, reapplying settings should keep tilde sequences expanded in the encoded symbol, or the symbol carries the wrong data.

In paint, an exception during encoding leaves bitmap null and drawString runs at y = 0. Since the y coordinate is the text baseline, the glyphs sit above the component and are clipped. The colour is also whatever the Graphics holds at that point, which may be the background colour. I set the colour to barColor and move the baseline down by graphics.getFontMetrics().getAscent() so the top line of text is visible. I use the font's ascent rather than a fixed offset so the text still fits if someone changes the font. A test should paint an oversized payload onto an image and check that some pixels take barColor.

reapplySettings routes every field back through its setter so the values are clamped, but it passes the raw code to setDataToEncode. When applyTilde is true, the tilde escapes are probably not expanded on this path, so the symbol would encode them literally. I pass expandTildes(code) in that case and code otherwise. I still need to check that this does not expand the data twice anywhere else. A ZXing round-trip test with applyTilde on should decode the expanded text after reapplySettings runs.